The full-screen image viewer's ad code is written against helper types with unclear short names (ams, amo, amm) and single-letter methods such as a(), b(), c() and d(). It is hard to tell which call loads an ad, which one shows it, and which listener callback fires on which ad event, so nobody can safely change the ad flow. The viewer's interstitial and banner code, and the same code in the other screens that show ads, should use the public Google Mobile Ads API under its documented names. Ad behaviour should stay exactly as it is today.

In onCreate, inside its own try block, the viewer builds an ams with the activity as context. When Const.adsEnabled is set, it calls a(...) three times: once with the admob_inter_id string, once with a request from new amo.a().a(), and once with an InterstitialAdListener. The banner AdView gets a(...) with another amo request outside the adsEnabled check. InterstitialAdListener extends amm and overrides a(int), a(), b(), c() and d(). Only b() does anything: it shows a non-cancelable KProgressHUD spinner, and 1000 ms later it dismisses the spinner and calls interstitialAd.b() to show the ad.

The problem is readability. The overloads of a() are told apart only by argument type, and the listener hooks are told apart only by letter. The AdView class is already imported from com.google.android.gms.ads, so the SDK is probably on the classpath. That makes it natural to target InterstitialAd, AdRequest and AdListener directly. The other option is to keep the odd types and wrap them in readable helpers, but that adds a layer around something the SDK already exposes under clear names.

The mapping is the part that needs care. a(String) becomes setAdUnitId, a(request) becomes loadAd, and a(listener) becomes setAdListener. new amo.a().a() becomes new AdRequest.Builder().build(), and ams.b() becomes show(). On the listener, a(int) becomes onAdFailedToLoad, a() becomes onAdClosed, b() becomes onAdLoaded, c() becomes onAdOpened and d() becomes onAdLeftApplication. If b() were mapped to the wrong event, the spinner and the delayed show would fire at the wrong time, for example on close instead of on load. I will keep the spinner logic inside onAdLoaded exactly as it is now. I will also keep the try block, so an ad failure still lets the image load, and leave the banner call's position relative to the adsEnabled check unchanged.

The same replacement has to happen in ShareActivity, ShareActivity1 and MirrorImageEditing, and in any other file that imports these ams, amo or amm types. ShareActivity's AdCallback subclass maps its a() to onAdClosed and b() to onAdLoaded, and its test-device builder call b(...) maps to addTestDevice. ShareActivity1's adView.b() and a() map to pause() and resume(). Imports that are still needed, such as unnamed.Prefs, StickerAdapter and StickerView, stay. Once nothing references the old ad types, whether they can be dropped still needs a look.

A test should check the following with ads enabled. A load success brings up the spinner, then dismisses it and shows the interstitial after the delay. A load failure or a close does nothing visible. With ads disabled, no interstitial unit id or listener is set, but the banner request still goes out as before. An exception thrown during ad setup must not stop the image from loading.